The in-app purchase callback glue calls methods with meaningless names like bcurn, bnrfngf, zrclp and tlvhz. This makes it hard to tell which billing event each reply path handles. Give these entry points descriptive names so the plumbing can be read and maintained.

CallbackReply switches on its kind field. Kind 0, kind 1 and every other value each cast target to a String and forward the callback, that string and the reply message to a static method on InAppPurchaseCallbackApi. The names of those methods, bcurn, bnrfngf and zrclp, say nothing about the event behind each branch. The codec factories called from DefaultValueSupplier, uknwwagn and tlvhz, have the same problem. Reading the branches, kind 0 probably handles the billing-service-disconnected reply, kind 1 the purchases-updated reply, and the default the user-selected alternative billing reply. So I am renaming them onBillingServiceDisconnectedReply, onPurchasesUpdatedReply and userSelectedalternativeBillingReply, and both codec factories become createCodec.

This is a pure rename: the dispatch logic and arguments stay the same. The declarations in InAppPurchaseCallbackApi and InAppPurchaseApi.Companion must be renamed to match, and I still need to search for any other callers of the old names. A test should check that each kind reaches the matching named handler and that compilation succeeds with no stale references.